The ZTE OAID helper spells out the proxy class by its full package path inline where it builds the proxy from the bound service's binder. That makes the blocking getOaid logic hard to read. It should read like the sibling vendor helpers, with behaviour unchanged.

Right now ZteOaidHelper takes the IBinder from binderQueue, a blocking take with no timeout, and then constructs com.lanrato.gamessdk.modules.oaid.service.zte.ZteOaidProxy using its fully qualified name twice on one line. It then calls getOaid on it. Nothing is wrong functionally. The long name only clutters the spot where the OAID is actually fetched. I am doing the same cleanup in SamsungOaidHelper with SamsungOaidProxy, so the vendor helpers should end up consistent.

The fix is to add an import for ZteOaidProxy and use the simple name. I'm not reaching for var or a wildcard import, because an explicit single-type import matches the existing imports here. I should confirm that no other class named ZteOaidProxy is already imported in this file, which would clash. The rest stays as it is, including the blocking take, the queue and the proxy call. This only changes readability, so no new test is needed. A successful compile and the existing OAID retrieval path are enough to confirm it.